Queries that call ASIN, COS or INDEXOF in a select list fail with "The function … is not supported." The driver's metadata also reports no numeric or string functions. Users want these three functions to work on literals and on columns, with clear errors for bad arguments.

Right now FunctionCall.evaluate rejects every function name, so the existing function classes never run. CosineFunction also does not fit the shared shape. Its entry point is compute, it throws QueryException, and it calls NumberParser.tryParse and invalidNumber. IndexOfFunction works with evaluate but throws QueryException, while ItemException is the exception FunctionCall.evaluate itself throws. I plan to rename CosineFunction's method to evaluate so it overrides Function2's single-argument default. I will switch it to ItemException and move it to a NumberParser that offers parse and reject, where reject always throws the "not a valid number" error through FunctionError. The existing code keeps going to Math.cos after the rejection call, so that call has to throw rather than return.

FunctionCall then needs to turn each argument into text and dispatch on the upper-cased name. For INDEXOF it splits the first argument on commas to form the source list. It should hand back a number when the function's answer parses as one. The metadata should list ASIN,COS as numeric functions and INDEXOF as a string function. A test should check ASIN(0.5), COS(0) and INDEXOF on literals and on a column. It should also check the "You must set one parameter." message when arguments are missing, and the invalid-number message for COS('x').